The footer binding base class, like the other binding base classes, extends an opaque type b0.j_2 and takes a b0.d_2 component. It should build on the standard AndroidX data binding base and component types, so the bindings read clearly and match what the data binding library expects.

Right now AbstractFooterBinding extends b0.j_2 and its constructor takes a b0.d_2 as the binding component. It forwards that component to super along with the root view and 0. The names j_2 and d_2 say nothing about their role. From how they are used, as the parent of a binding holder and as the component passed up to it, they are probably the data binding base class and component. Sibling classes such as ToolbarBinding, TextItemBinding and RecyclerWithTitlesBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same way. Doing the same here keeps the whole set consistent.

I only change the supertype, the parameter type and the imports. The constructor keeps its unusual order, with rootView first and the component last. The super(bindingComponent, rootView, 0) call and the field assignments stay as they are, so existing subclasses that call this constructor should still compile. I still need to check those subclasses, along with anything else that refers to the b0 types, including the files not covered here. A test should build a subclass and confirm that contentLayout and titleView hold the views that were passed in.